The grouping frame's code uses names that no longer match what they hold, and this makes it harder to read and maintain. The field that stores the slider's current position for the selected range-table cell is named as if it held an integer, but it is a float. In the color action listener, the local variable that holds the combo box which fired the event has a name unrelated to that role. The center-panel setup also keeps a redundant local alias for the colored panel. The code should read clearly, and behaviour must not change.

This is a naming and clarity cleanup. The slider change handler in GroupingFrame works with a field called changingInt. It is declared as a float next to leftBound and rightBound, and it receives floatSliderConverter.getFromSliderValFloat(). It is clamped to [leftBound, rightBound], written back through toSliderVal, and finally wrapped in a Float for setTableValues. Nothing about it is an int, so the name misleads anyone who reads the clamping logic. I'm renaming it to changingValue. That fits the neighbouring comment about slider bounds for the selected range table cell, and it does not suggest any type.

In getCenterPanel, a local ColoredPanel rp is declared on the opening-brace line. It is assigned together with the coloredPanel field in a chained assignment, and it is used only once, in centralPanel.add( rp ), where a trailing comment explains that it means coloredPanel. The alias adds nothing. I'll drop it, assign only to coloredPanel, and add coloredPanel directly, so the comment is no longer needed. The same object still goes into the panel at the same position, between slidePanel and comboPanel, so the layout order stays the same.

In ColorActionListener.actionPerformed, the variable profile holds the event source when that source is a JComboBox, and otherwise stays null. It is compared against colorOpCombo to decide whether the "assign to table selection" and "assign to color panel" branches run. The name profile says nothing about that. sourceCombo states what it is and makes the identity comparison read naturally. The branch logic stays exactly as it is. The assignToTable case still ignores the source. The other two cases still require the event to come from colorOpCombo, so a non-combo source (null) never matches.

The alternative would be deeper restructuring, such as extracting the clamp into a helper or replacing the null-initialised variable with a direct e.getSource() == colorOpCombo check. That would be equivalent, because comparing references works without the cast. However, it mixes behavioural-looking edits into a pure rename. Keeping the cast-and-compare shape keeps the change easy to verify.

Edge cases: changingValue and profile/sourceCombo are referenced only inside this class, in the spots I'm touching. I should still search the file for any other use of changingInt or rp, for example in debug output or other listeners, so nothing is left dangling. Since changingInt is package-private, I should also check whether any other class in the package reads it. If one does, that class needs the same rename, or the build breaks. The local rp and profile cannot leak outside their methods.

Testing: there's no behaviour to change, so a test should pin down the existing behaviour. Dragging the slider with tableButton selected must still clamp the value to the neighbouring bounds and update the selected cell. Choosing each colorOpCombo mode must still trigger the same assignment or rainbow generation. The center panel must still contain the colored panel in the same slot. Successful compilation plus a quick manual check of the slider and color combo is probably enough.